Changing one's own alias behaves differently depending on the route. The manager path writes the handle straight to the directory and skips the availability check and claim that the contacts screen uses. Both routes should validate and claim the alias the same way, so neither can disagree with the other.

Today ManagerTask kind 25 trims the value and sends a raw PUT to /v1/directory/handle with a hand-built JSON body. It never runs the check-and-claim logic in ChatActionTask4 kind 17. Meanwhile the Guardar button in ContactScreens enqueues kind 17 directly. That gives two separate implementations of the same action. I want one path: the button goes through ChatActionTask4 kind 26, which hands the typed alias to ManagerTask kind 25, and kind 25 then delegates to kind 17. I prefer routing through kind 17 to copying its checks into ManagerTask, because copied checks would drift apart again.

Kind 25 builds a ChatActionTask4 with kind 17 and an empty HashMap, runs a() on it, and breaks. The break probably keeps the raw-call result handling after the if-chain from acting on an unset code, which still needs a check. A null value becomes an empty string. I no longer trim here, so I need to confirm kind 17 trims or rejects surrounding whitespace. Tests should cover three cases: an alias from the contacts button reaching the kind 17 checks, an already-taken alias being rejected the same way on both routes, and no raw PUT being sent from kind 25.